Across the app, layout sizes and pager indicator modes are passed as bare numbers such as -1, -2 and 1. Readers have to know or guess what those numbers mean. I want them to use the named framework constants, with unchanged behaviour, so the code reads clearly and is easier to review.

In this fragment, createSingleViewAdapter builds a spacer View with ViewGroup.LayoutParams(-1, dp2px(height)). The -1 is the value of MATCH_PARENT, but nothing says so. The tab navigator's getIndicator calls LinePagerIndicator.setMode(1), and it is not obvious that 1 means wrap-content mode. I am replacing both with ViewGroup.LayoutParams.MATCH_PARENT and LinePagerIndicator.MODE_WRAP_CONTENT. The values are the same, so layout and indicator behaviour should not change. I need to confirm that the library defines MODE_WRAP_CONTENT as 1 before relying on it. I prefer the constants over explanatory comments next to the literals, because comments can drift out of date while the constants are checked by the compiler.

The same pattern runs through the other navigators, banner adapters, dialogs and inline LayoutParams that use -1 and -2. They should be changed together so the codebase stays consistent. Where a comment only explained the magic number, it can go. There is no new logic to test. At most, a check that the spacer height and indicator width render as before, or a simple build and visual pass, is enough.